In WebFragment's chrome client setup, the local holding the ProgressWebChromeClient is named `chormChain`. That name is misspelled and misleading, because the value is one client appended to the chain, not the chain. Give it a clear name so the chaining logic is easier to follow, with no change in behaviour.

Right now the setup block builds a ProgressWebChromeClient and stores it in a local called `chormChain`. If `webChromeClient` is null, that object becomes both `webChromeClient` and `fallbackChromeClient`. Otherwise the current tail's `client` and `delegate` are pointed at it, and it becomes the new `fallbackChromeClient`. The logic is correct. The name is the problem: it is a typo of "chrome chain", and it suggests the variable holds the whole chain when it holds only the progress client added at the tail. The comments around it already call it "the progress client", so renaming it to `progressClient` makes the code match the comments.

This is a rename of a local variable only. Every assignment keeps its target and its order, so the null branch and the append branch behave exactly as before. Nothing outside this block refers to the local, so no other file needs to change. Existing tests of chrome client chaining, if there are any, should still pass as they are. A useful test would check that with no prior client the progress client becomes both head and tail, and that with an existing chain the old tail's `client` and `delegate` point to it.